The question view holder in the reviews screen refers to an unclear return type and unclear method names (`r_2`, `q()`, `k2`) and imports `BaseViewHolder` from the cart package. The code is hard to read and is out of step with the rest of the app. It should use the standard Kotlin unit type and the usual fragment manager and dialog calls, and take its base class from the list package. The login-then-comment behaviour must not change.

At the moment, tapping "add comment" while logged out opens a transaction through `getSupportFragmentManager().q()`. It then shows `AuthorizationDialog.newPhoneDialog()` through `k2(transaction, "")`, with `toggleAddCommentAfterLogin` as the dismiss listener. That callback returns `r_2` and hands back `r_2.a`. What that type is, and what `q()` and `k2` mean, is unclear from the names. The listener evidently expects a function from Boolean to a Kotlin-style unit, so the honest spelling is `kotlin.Unit` with `Unit.INSTANCE`. For the transaction and dialog, the readable names are `beginTransaction()` and `show(transaction, "")`. The same cleanup is under way elsewhere: DialogHelper, AddReviewSellerFragment, StepOneCheckoutFragment and FavoriteFragment move to `kotlin.Unit`. HeaderReviewAndQuestionsView moves to `beginTransaction()`, so this class should match them. `BaseViewHolder` should come from `app.ui.list` rather than `app.ui.cart`. I still need to check that the list version has the same generic signature and the `bindData` contract that `QuestionVH` relies on.

The logic of the callback stays as it is. When `isLogged` is true, it rebinds the item and flips `layoutAddComment` between GONE and VISIBLE. Otherwise it does nothing. The Boolean is still unboxed, as the method's own comment notes. A test should check three things: the logged-out path shows the authorization dialog with an empty tag; a true dismissal rebinds and toggles the form's visibility; a false dismissal leaves the form untouched.